When another app shares a contact file, the text should be read in full, whatever size the provider says the file has. At present the import can fail or produce a wrong or padded vCard when that declared size is missing or inaccurate.

Right now the content is read into a buffer sized from `afd.declaredLength`. That value is a declaration, not a measurement. `AssetFileDescriptor` reports `UNKNOWN_LENGTH` (-1) when the provider gives no length, and `ByteArray(-1)` throws. That probably lands in the surrounding catch, so nothing is imported. If the declared size is smaller than the stream, the read loop stops early and the vCard is truncated. If the stream ends before the buffer fills, the loop breaks on -1 and the leftover zero bytes are still decoded into the string.

I'll read until end of stream with `readBytes()` on the input stream inside `use`, and decode as UTF-8 as before. That removes any dependence on the declared length. Tuning the manual loop would keep the same reliance on that number, so I won't. Memory use is higher than before, since `readBytes()` grows its buffer and then copies it out, though the whole file was already held in one array. The `use` blocks still close the descriptor and the stream. The file path and everything after the read stay unchanged. A test should cover a provider with an unknown length, one whose declared length is shorter or longer than the real data, and an empty file. Each should yield exactly the bytes in the stream.